The step-2 screen of the car rental wizard, the one that searches for and lists available cars, no longer builds against the current mobility and app modules. Several things it depends on have moved or been renamed: the search callbacks, the date formatting helper, the activity store owner, the wizard's step values and time properties, the search repository's entry point, the typography styles and the car list item. The screen needs to build and behave as it did before: search once the criteria are set, show the results, and send the user back to the first wizard step when no cars match.

Right now CarRentalStep2 reads the selected location, start and end from the wizard view model. In an EntryPointEffect it builds a query only when all three are set, and it starts the search on carListViewModel.carSearchRepository in the car list view model's viewModelScope. It then renders carListViewModel.carListState through uiState. If the list is empty, it shows CarRentalStep2EmptyContent, whose button calls setStep(RentalStep.SEARCH). Otherwise it shows a LazyColumn of RentalCarListItem entries and a time-and-place header formatted with a free function, formatDayMonthTime.

Almost none of these references resolve any more. The callbacks type is now ConfigureCarListCallbacks under mobility.rent.singletons. The store owner is activityStoreOwner in app.di9. The date helper is an extension in app.utils. RentalStep now comes from the rent domain model and has no SEARCH; the first step is LOCATION_SELECTION. The repository method is launch, not search, and the typography has no subHeadline2, so the empty title uses h4. On the wizard view model, the start time is now selectedStartTime. Where the end time should come from needs a careful look, because it has to be a real end time for the query check to mean anything. The sibling step screens are going through the same move: step 1 switches to the app.di9 owner, and step 3 resolves its view models through koinViewModel.

I plan to alias the renamed imports to their old local names: ConfigureCarListCallbacks as CarListSearchCallback, and activityStoreOwner as activityViewModelStoreOwner. That way the body of the composable keeps reading the same, and only the lines that really change shape get touched. Step 1 already does the same thing with sharedViewModelStoreOwner, so the two files stay consistent. Renaming every use would work too, but it spreads the edit through code that does not otherwise change.

A few behaviours need care. carListState can now be null, so I call uiState with a safe call. While the state is null the screen renders nothing at all, not a loading placeholder. That differs from step 1, which falls back to UiState.Loading, and I should decide whether that gap is acceptable. The rule that no query is built while any of the three values is missing stays, so an incomplete selection leaves the list state unchanged. The empty state must still send the user back to the first step, which is now LOCATION_SELECTION. RentalCarListItem now takes the whole list and the click handler and is invoked per index, so I iterate over cars.size rather than over the items; its exact shape is unclear to me and worth a check. In the time-and-place header, a null start or end still prints "null" inside the range string, just as before.

The preview singletons have to follow the renamed parameters: onItemClick, driverVerificationPending, startTime, endTime, locationAddress and onNewSearchClick. A test should pin down several things. The empty-list button should move the wizard to LOCATION_SELECTION. No search should be launched while any input is missing. Items should be clickable by index and pass the right car. The header should format both dates through the extension.